The shared profile and settings UI pieces now have a cleaner parameter vocabulary: `ProfileItem` uses `modifier`, `label`, `value`, `isEditing`, `onValueChange`, `readOnly` and `cursorColor`, and `SettingsTitleNoEdit` uses `onClick`. The component's bank lookup now takes `bankBik`. The bank details edit screen still uses the old names, so it no longer builds.

Please bring that screen in line with the new names. It should behave exactly as before:

- the back action still works
- the placeholder still clears on focus
- the length limits still hold
- the automatic bank lookup by BIK still fires
- the bank name field still cannot be typed into directly

`BankDetailsScreenEdit` draws a `SettingsTitleNoEdit` header whose back action calls `component.onBackClick()`. Under it are four `ProfileItem` fields: BIK, correspondent account, bank name and payment account.

Each field is passed the following:
- a `Modifier.fillMaxWidth()` with an `onFocusChanged` hook that swaps the "Не заполнено" placeholder for an empty string on focus
- a caption
- the current value from `state.value`
- an edit flag set to true
- an error flag from the matching validity boolean
- a change callback

The BIK callback accepts input only while it is at most 9 characters. When the length is exactly 9 it calls `component.onGetBankBik`. The two account fields accept at most 20 characters. The bank name field is the special one: it is flagged as the bank-name field, its cursor brush is a transparent `SolidColor`, and it uses `KeyboardOptions.Default`.

The problem is purely about names. `ProfileItem`'s parameters are now `modifier`, `label`, `value`, `isEditing` and `onValueChange` instead of `modifierTextAll`, `text`, `secondText`, `isEdit` and `onChange`. The bank-name flag has become `readOnly`, and `cursorBrush` has become `cursorColor`. `SettingsTitleNoEdit` takes `onClick` rather than `onBackClick`, and the lookup's argument is now `bankBik` instead of `bik`. Because every call here uses named arguments, each one now fails to resolve.

I will update the call sites to the new names rather than add aliases or overloads to the shared components. Other screens probably use those components too and should move to one vocabulary. A shim that keeps the old names would hide the drift instead of removing it. The mapping is one to one, so I keep every value, condition and lambda body as it is. That covers the 9 and 20 limits, the exact-9 trigger and the placeholder checks. The comments stay too, because they still describe the behaviour accurately.

The bank name field is where a rename could quietly change behaviour. I still need to check that `readOnly` in `ProfileItem` does what `isBankName` did. Its comment says the field shows `bankNameFoBik` and differs from the others, so I have to confirm that setting `readOnly` does not also change which value is shown or how focus works. If the placeholder is never cleared on focus, the lookup result is the only thing that fills this field.

`cursorColor` still gets `SolidColor(Color.Transparent)`, which is a brush. The parameter probably keeps the `Brush` type despite its name, and I need to confirm that against the component's signature. The lookup is still keyed on every edit that leaves exactly 9 characters, so deleting and retyping a digit requests it again. I leave that alone and only rename the argument.

Other screens that use `ProfileItem` or `SettingsTitleNoEdit` probably need the same renames, and I should search for remaining uses of the old names across the project. The new pin-code and news-image screens elsewhere already follow their own conventions and do not affect this one.

A test should pin down the following:
- entering nine characters calls `onGetBankBik` with that exact value
- an eighth character does not call it
- input longer than 9 for the BIK, or longer than 20 for either account, is dropped
- focusing a field that holds "Не заполнено" clears it through the matching `onEdit…` call
- the header's click reaches `onBackClick`
- the bank name field rejects typed input

The most basic check, though, is simply that the screen compiles against the updated component signatures.